The "liked me" list fragment is hard to maintain. Its pull-to-refresh and load-more wiring, the no-more-data flag, the finish calls and the event post all go through short, unclear method names that nobody can read or verify. It also uses its own like-list adapter from the user component rather than the shared one in the core user UI package. Please move the fragment to the refresh layout's and event bus's readable API and to the shared adapter. Paging, refresh, opening a profile on tap and the withdraw-like flow must behave exactly as they do now.

Today `LikeMeFragment` builds a `LikeMeAdapter` over the shared `list` in onFinishInflate and attaches it to the RecyclerView in initView. It registers refresh and load-more on the `SmartRefreshLayout` through `B { refresh() }` and `T { getData() }`. When a response carries `has_more == false` it calls `b(true)`. After either response it checks `e0()` and calls `u()`, then checks `isLoading` and calls `X()`. The adapter listener goes in through `setListener` with `onLike` and `likeClick`. Inside `likeClick`, on relation 2 with `is_set_invisible` set, a confirm dialog posts a `TagPair` tagged "CANCLE_IS_INVISIBLE" through `n.b.a.c.f().q(...)`. What those short names mean is unclear from this file alone. That is the whole problem: a reader cannot tell whether refresh and load-more are wired the right way round.

Other fragments are moving to the same readable calls. `MeLikeFragment` and `FriendsMicroblogFragment` use setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. I match those exactly, so `B` becomes setOnRefreshListener, `T` becomes setOnLoadMoreListener, `b(true)` becomes `setNoMoreData(true)`, `e0()` becomes `isRefreshing`, `u()` becomes `finishRefresh()` and `X()` becomes `finishLoadMore()`. The handlers stay the same: `refresh()` on pull-down and `getData()` on load-more. The event post becomes `EventBus.getDefault().post` with the same tag and uid string. I write the EventBus name in full at the call site so I don't have to reshuffle imports in this file. I still need to confirm that whoever listens for "CANCLE_IS_INVISIBLE" is registered on the default bus. Otherwise the invisibility cancel stops arriving.

For the adapter I switch to `LikeAdapter` from `app.core.main.user.ui.like.adapter`. One option is to keep `LikeMeAdapter` and only rename the refresh calls. But the point is one shared like-list adapter, and its contract differs. The listener is a settable `listener` property, not a `setListener` call. The callbacks are `onLike` and `onDislike`. The body that used to live in `likeClick` moves into `onDislike` unchanged. That covers the relation-2 withdraw, the invisibility dialog and the event post. The names don't line up neatly, because `onDislike` handles a click that withdraws a like. Before trusting this, I need to check which view in `LikeAdapter` fires `onDislike`. It has to be the same button that drove `likeClick`, not a row tap. `onLike` keeps calling `jumpService.jumpToUserProfile(list[position].uid)`.

The adapter still receives the same `list` instance, which is only mutated in place. So positions passed back by the new adapter must keep indexing straight into it, and `LikeAdapter` must not copy the list it is given. The paging rule stays as is. Only an explicit false stops load-more. Null data or a null flag leaves paging open.

The rest of the fragment stays as it is. That includes `getData`, `refresh`, the empty-view toggling and the repeated `view!!.findViewById` lookups. Other call sites of `LikeMeAdapter` and its listener probably exist elsewhere and need checking. The old adapter can go only once nothing references it.

A test should pin down the following. A pull-down calls `refresh` and a load-more calls `getData`, not the reverse. `has_more == false` marks no more data, while null leaves it untouched. Whichever indicator is active gets finished after both success and failure. A row tap opens the profile for the right uid. The withdraw path posts "CANCLE_IS_INVISIBLE" with the uid once the dialog is confirmed.